The passport login screens obtain the passport SDK through several different manager classes, and they import PassportActivityHelper from inconsistent packages. The SMS-code mobile login screen should get its SDK and helper from the same shared source the other passport screens use, so the login flow stays consistent.

Right now PassportMobileLoginActivity imports PassportActivityHelper from the helper package. In onCreate it fills passportSDK from PassportManager.getInstance().getSdk(), and it does this right after setContentViewWithTitle and the forbidden-device check, before initViews. The sibling screens are each in a similar but different state. The bind-phone, account-login and create-password activities pull the SDK from three managers in different packages, two of them named PassportManager and one SdkManager, and the bind-phone and account-login screens import the helper from app.helper and helper. I'll point them all at one source: the helper from the passport package and the SDK from app.login.LoginManager.

I write app.login.LoginManager fully qualified because the file already imports app.login2.LoginManager, and a plain LoginManager would clash. After this change the PassportManager import has no remaining use here, so I drop it. The order in onCreate stays the same, so initViews still runs with passportSDK already set. I'll also update the other passport activities in the same way. A test should check that after the activity is created, passportSDK is non-null and is the same object returned by app.login.LoginManager.getInstance().getSdk().